The comment-webview tests assert a URL ending in "&night=0". That pins light mode, so they fail whenever the test environment resolves to dark mode. The assertion should check the night flag against the current theme, so the tests pass in either mode.

CommentLiveActivityTest loads the comment webview and checks the last loaded URL against fixed prefixes and a fixed "&night=0" suffix. The night parameter follows the app's dark-mode state, so a hardcoded 0 only holds when resources report light mode. It probably breaks under a night-qualified configuration or a changed default theme. CommentSheetJobTest has the same hardcoded suffix and needs the same fix.

I'd rather compute the expected value from AppUtils.isDarkMode(activity.getResources()) than force a configuration. Reusing the helper the production code likely uses keeps the test in step with the real source of the flag. Forcing a mode would only test one branch, and it adds setup I'd rather avoid. The rest of the assertions, including the URL prefix and the RATING_COMMENT_COUNT check of 1, stay unchanged. The test should still pin that night is the last parameter and matches the theme.